The arrow and fireball projectile code is hard to read because its names say the wrong thing. Reaching the target sets a flag called `visible`, though it means the projectile is done. Arrow keeps the status effect it applies in a field called `kind`, which Fireball uses for something else. Arrow's first launch parameter is called `dummy`. Tests and callers that wait for a projectile to finish read as if they wait for it to appear. The names should say what each value means, with the same gameplay and on-screen output as today.

Arrow's update() counts frames. When the counter reaches xs.length, the step count set by launch, it does the following in order. It shows "-damage" above the target if damage is non-zero, and shows Status.labels for the stored byte if that byte is non-zero. It sets the target's cooldown to 2. For an actorType 1 target it calls onHit with particle 11 when the byte is 0, or onStatusHit with particle 12 when it is 2. Unless the byte is 1, it adds one impact particle for type 1 or four for type 2. Last, it sets `visible = true`. The inline comment "danh dau da xong" says "mark as done", so the flag means completion. The name `visible` suggests something about drawing. CombatTest loops `while (!a.visible)`, which reads as waiting for the arrow to appear.

The stored byte is named `kind`, but launch fills it from its `effect` argument, and the field comment calls it the effect caused on the target. Fireball has both a `kind`, which picks speed and impact style, and an `effect`. So the same word means different things in two classes that share the same launch signature. I want to rename Arrow's field to `effect`. Arrow's first launch parameter is `dummy`, and in Fireball the matching position is the kind. Calling it `kind` in both keeps the signatures aligned. In Fireball, `angleValue` becomes `kind` too, and the doc comment that only existed to explain that mismatch can go.

I considered keeping `visible` and adding a comment. I'm not doing that, because the code already carries a comment and the name still misleads. The completion flag gets its own name, `finished`. That probably needs to live on Widget, and I have to check every place that reads `visible` on these projectiles, most likely the loop that retires effects. Any reader that really uses `visible` for drawing must keep that meaning. So I need to sort real visibility uses from completion uses rather than doing a blind rename. Fireball's early return when `target` is null and its arrival path both set the same flag, so both move to `finished`.

While in update(), I'll drop the `Arrow arrow = this` alias (and Fireball's `fireball` alias) and use `this` directly, because mixing the two hides the fact that they are one object. I'll also replace the StringBuffer chain with `"-" + this.damage`, which gives the same text.

None of the branches change. A zero damage shows no number. Effect 0 triggers onHit and effect 2 triggers onStatusHit, but only for actorType 1 targets. Effect 1 suppresses the impact particles. A type other than 1 or 2 adds none. The effect text and the particle switch read the renamed field, so the update has to cover every read of the old `kind` in Arrow. The pre-increment equality check still fires exactly once. The same renaming sweep also touches ItemManager and the network close call elsewhere, and those need their own checks at each call site.

Tests should wait on `finished` for both projectiles. For Fireball, the existing kind 20 case should still show MISS and the status label and leave `to.stunTimer` negative. For Arrow, it should take exactly xs.length updates to finish. It would also help to assert that effect 1 adds no impact particles and that a non-zero effect shows its label.